When a user leaves the cart's coupon screen without picking a coupon, the cart has no way to hear "nothing picked". It is only ever handed a list. The cart needs to tell "no coupon chosen" apart from an actual selection, so it can keep or clear its promotion state correctly.

Today `CartNavigation.onCoupon` takes a callback typed as `(List<CartCouponItem>) -> Unit`. The coupon screen can therefore only report a list, even though the doc comment says it can hold several items. There is no way to say that nothing was chosen, other than faking an empty list. That leaves "cleared" and "untouched" looking the same. I'll make the parameter `List<CartCouponItem>?` and say in the doc that null means none is picked. I prefer this to a separate cancel callback because it keeps the single callback the screen already calls.

The type has to flow through every place that carries it. That means `CouponContext.Cart.callback` and `CartActivity.onCoupon`. In `CartActivity` I'm also aligning the named arguments with the context constructors: `navigation` for the coupon, info-page and redeem-point contexts, `textBody` for the info page, and `icon` for `RSDialog`. The code that consumes the result in the cart probably needs a look so it handles null instead of assuming a list. A test should check that a null result leaves the cart's coupon state correct, and that a multi-item list still arrives intact.